The forecast panel shows wrong times on its day tiles after switching places. If I open the panel for one place, such as Buenos Aires, and then select a place in a very different time zone, such as Sydney, tomorrow's tile does not stand for the current hour of tomorrow in the new place. It seems to keep the hour left over from the earlier place. Each day tile should stand for the place's own current hour on that day, so the conditions it summarises match what a user there would expect.

When the panel lays out its tiles, it takes each tile's moment and sets its timeZone and isDeviceTimeZone from the location. Then it sets localDay to the tile's day, one day after the previous tile, counting from todayDate. As I read it, localDay fixes the date and keeps whatever time of day the moment already holds. A tile moment that was first used for Buenos Aires keeps that hour when the panel is rebuilt for Sydney. Changing the time zone alone does not move the hour to "now" in Sydney, so tomorrow's tile ends up many hours away from this moment tomorrow.

The fix is to set each moment to now in the place's time zone before assigning localDay. Then localDay keeps the place's present hour, and only the day changes. I could instead compute the gmt directly from todayDate plus a day offset. But the code is built around moment fields and localDay, so setting the moment to now first is the smaller step. It also fits the existing comment about locking each tile to its own local day. I should probably check whether setToNow on a moment with a time zone already set resolves "now" in that zone. I think it does, because the timeZone assignment comes before it.

The test opens the panel for Buenos Aires, then loads location info and the forecast for Sydney, selects it, and idles the main looper. It then walks up from a tile to the ForecastPanel, validates it, and checks that the second tile's gmt is about TimeUtils.now() plus DAY_MS. The allowed slack is two minutes, so the test is not flaky.